The phone OTP screen runs Firebase phone verification and sign-in through classes and members with unclear, meaningless names, plus a hand-written listener-lifecycle routine. Nobody can tell at a glance what the start, resend or sign-in steps do, and the screen no longer lines up with helpers and callback classes that were renamed elsewhere. It should use the standard Firebase phone-auth and task APIs, with the same behaviour: a 60-second timeout, resend tied to the earlier request, and the sign-in result handled only while the screen is active. Arriving from sign-in without a promo code should not leave the promo code null.

Today the Firebase path of the screen builds its verification options by writing to bare fields on an x9.n_2 object (e, b, f, c, and g on resend) and hands the result to d_2.U. The credential is a seven-argument m_2 constructor call. The resend token and a pending result are held in fields typed o_2 and c_2. Sign-in takes an s_2 task, wraps AuthCallbackHandler in an n_2 listener bound to t7.j_2.a, and registers it by hand. That means looking up or creating a "TaskOnStopCallback" on a lifecycle fragment, adding a WeakReference to the listener, and then calling task.r(). It works, but the names are unclear and the behaviour has to be worked out from field letters.

Each of these maps onto a public Firebase call. The option fields become PhoneAuthOptions.Builder with setPhoneNumber, setTimeout, setActivity, setCallbacks and setForceResendingToken, and PhoneAuthProvider.verifyPhoneNumber starts the request. The credential comes from PhoneAuthProvider.getCredential(verificationId, otp). The existing code converts 60 from SECONDS to SECONDS, which leaves it unchanged, so passing 60L and TimeUnit.SECONDS straight to setTimeout keeps the same timeout.

For sign-in I'll call firebaseAuth.signInWithCredential and attach the handler with task.addOnCompleteListener(this, authCallbackHandler). The activity-scoped overload runs the listener on the main thread and drops it when the activity stops. That is exactly what the hand-built stop-callback block does, so that block can go. I'd rather rely on the library contract than keep a copy of its internals under unclear names. I'll also rename storedVerificationId to pendingVerificationId. The OTP path still builds the credential from that field, not from verificationId, so that detail stays.

The other files have to move with this. PhoneVerificationCallbacks must extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override onCodeSent, onVerificationCompleted, onVerificationFailed and onCodeAutoRetrievalTimeOut, and it must refer to this activity through activity22. AuthCallbackHandler has to implement OnCompleteListener and take a Task, or addOnCompleteListener won't accept it. In this file, the flag behind the "ExampleApp24" reason is now read as BooleanDefaults.defaultFlag, and the back navigation uses AppApplication.startActivityWithoutAnimation. Any remaining callers of the old names elsewhere still need a look.

There are some edge cases. When this screen is opened from SignInActivity, no "promocode_key" is sent, so promoCode comes out null. Reading it with an empty-string default makes "no promo code" an empty one, which is what downstream code probably expects. On resend, resendToken is whatever onCodeSent last stored. If onCodeSent never fired, it is null, and I need to confirm how setForceResendingToken treats a null token. The SAS path is unchanged apart from the flag rename: the reason is "ExampleApp24" only when the flag is false, and empty otherwise.

Tests should check that starting verification passes the full number, a 60-second timeout, this activity and verificationCallbacks, and that resend also passes the stored token. Entering a code on the Firebase path should build the credential from pendingVerificationId and the typed OTP. The sign-in listener should be attached with the activity scope, and it should only be attached while isVerifying is false. A missing promo code extra should give an empty string, and the SAS reason should follow the flag as before.